The online/in-person booking screen keeps everything about the booking in progress inside the fragment: the typed-in patient, attachment edits, the chosen appointment type and the picked day and slot. Code outside the fragment, such as the step that builds the payment-page arguments, has no shared place to read this from. That state should live in the screen's view model so that helpers can use it.

Right now OnlineAppointmentViewModel only resets the old string label, setting _timeslotLabelState back to "" rather than null. The fragment holds the rest of the booking in private fields. I am opening up those fields and adding a helper class that builds the continue directions from the fragment. Even so, the manual patient, the edit attachments with their deleted ids, the appointment type and the selected day and slot still belong in the view model. There they survive the view, and the appointment type and the selected day and slot can be observed. I expose the appointment type both as a StateFlow and as a plain get/set property over the same MutableStateFlow, so callers that set it imperatively and collectors that watch it stay in sync.

The picked day and slot become a single SelectedIsoDate flow. appointmentTypeConfig carries that flow with a null facility and doctorId 0L until real values are known. timeslotUpdated needs care. Passing null clears the chosen day as well. Passing a slot copies it onto the current day only, so a slot picked before any day stays null. Tests should pin down both cases, and check that setAttachmentsForEditAppointment stores both lists and that setting appointmentType shows up on appointmentTypeFlow.